Several methods in the global address repository assign a freshly built value to a local variable and then return that variable on the next line. This is the "unnecessary local before return" pattern that static analysis flags. It adds noise without adding meaning. The methods should return the value directly, and their behaviour should stay exactly the same.

In GlobalAddressRepository, two `apply` functions map an `AddressSearchResult` into a `ConvertedWrapper`. Each one calls `convertResponseToGroup` on the result, which per the existing comment also sets mCanLoadMoreOver. It then builds the wrapper into a local named `convertedWrapper` and returns that local right away. The local has no other use: it is never read again and is not needed for debugging or clarity. The same cleanup is being applied in other classes, such as TaskSwitchUtil, so this is a small cleanup pass across the codebase.

I keep the `mailAddress2List` local. It makes the call to `convertResponseToGroup` stand out, along with its side effect, and it keeps the ordering obvious: the conversion runs before the wrapper is built. Only the wrapper variable goes, and the diamond operator still infers the type arguments from the return type. Behaviour does not change. The existing tests for these search paths should still pass, and probably no new test is needed.